In the in-progress list, when a row's image string yields no images, the image area still shows. It can be blank, or it can show a previous row's pictures because rows get reused. Rows without images should show no image area at all.

In setImgList I parse info.getImg() with ProjectUtil.getImageListFromString. When ListUtil.isEmpty reports nothing, the method returns early and touches nothing. holder.ll_image keeps whatever visibility it had, and rv_img keeps the adapter from the last bind. Rows are recycled, so an image-less row can show an empty strip or another row's thumbnails. The fix is to hide holder.ll_image with View.GONE before that early return.

I could instead attach an empty ImageAdapter. That would still leave an empty container taking space, so hiding the whole area is cleaner. I am not touching the per-bind creation of the layout manager and adapter now. One thing still needs a look: whether the non-empty path, or the surrounding bind code, sets ll_image back to VISIBLE. Otherwise a recycled row that was hidden would stay hidden when it later has images. A test should bind a row with no images and then one with images to the same holder, and check the image area's visibility each time.